The screen tests for the system-settings area (report files, group codes, user groups, client tasks, email, workday setup, template downloads) all call a shared helper named after "area B". The name reflects how the work was split up, not what the screens are, so it tells a reader nothing. The helper should carry a name that describes the system screens it supports. The tests should read clearly, and each one should keep checking exactly what it checks now.

Each of these UI tests uses AreaBTestSupport for the same few jobs. It seeds rows with sql, picks a row in the list with select, and catches the text of the message dialogs a Runnable raises with messages. It answers a file chooser with a given File through answer, and finds a component inside a dialog with find. Generic opening and dialog handling already go through ScreenTestSupport, so the helper only holds the extras for the system screens. "Area B" is a label for a slice of work. It is also the reason some fixture keys carry a B_ prefix. I'm renaming the class to SystemScreenTestSupport so its purpose is plain next to ScreenTestSupport. I'm not merging it into ScreenTestSupport, because that would widen the generic helper with screen-specific shortcuts.

This is a pure rename. Method names, arguments and return values all stay the same. So in ReportFileUITest the upload and download answers, the date-range error check, the empty-message save, and the row selection after Return stay as they are. Only the class they call changes.

The rename has to reach every caller, including test files beyond this handful, or compilation breaks. I still need to search for any string or reflective references to the old name. The fixture keys like B_CORP01 and B_TYPE are data, and I'm leaving them alone. No new test is needed. The existing suite passing unchanged is the proof.